Layout code throughout the app sizes views with bare numbers like -1 and -2 for width and height. A reader has to know the platform's convention, or find a comment in one screen, to tell that these mean "fill the parent" and "wrap the content". Please make these sizing arguments say what they mean in the shared view helpers and in the screens that use them, such as the media panel, card view and home view. On-screen layout must not change at all.

In the shared helper base class, FontDecoderBase, layout parameters are built with bare literals. The horizontal grid gets a MarginLayoutParams whose width is -1 and whose height is dpToPx(24) plus n. The clipping frame wraps its child with createFrameParams(-1, -1, …). The tab indicator bar is added with createMarginParams(-1, dpToPx(3), …). The other screens do the same. In HomeView there is even a comment explaining that -1 fills the parent and -2 wraps the content. That comment is the sign of the problem: the magic numbers need explaining every time they appear.

My plan is to statically import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where a file uses it, then replace each -1 or -2 that sits in a width or height slot. The alternative would be to add named wrapper helpers, or a constant inside FontDecoderBase. I prefer the platform's own constants because their values are exactly -1 and -2, so behaviour cannot change. Every Android reader already knows them. Static imports also keep the long argument lists readable.

The edge case is picking out only the sizing arguments. Many other -1 or 0 values in these calls mean something else. The trailing flag values such as 124 and 252, the gravity and margin slots, and colour ints like -11895809 or -16711160 must stay untouched. Sizes of 0 in the badge frame params also stay as they are. The same replacement is needed in MediaPanel, CardView and HomeView, plus any other screens that call createFrameParams or createMarginParams. HomeView's explanatory comment is probably worth a look once it becomes redundant. There is no behaviour to test. A build, plus a visual check that the hero, cards and tab bar still lay out identically, should be enough.